The entertainment picker sheet does not fit its parts together. Its top bar and body are called with arguments that no longer match what those pieces take. The body also ignores the Scaffold's inner padding, so the list can sit under the top bar. The sheet should show a spinner while options load and then a chip list laid out below the bar. Confirming should hand over the picked set.

Inside SocketUtils the sheet builds its own states: a selected-entertainment state, a list state of Any?, and a loading flag made as mutableStateOf(true), which infers MutableState<Boolean>. ClaimRewardEffect fills these. The Scaffold passes the whole selected MutableState to EntertainmentSheetTopBar and drops the content lambda's padding. Now the top bar is entertainmentSheetTopBar. It takes a plain Set<Any> snapshot plus onDismiss and onConfirm(Set<Any>), since it only reads the selection to pass to onConfirm. So I change the import and pass selectedEntertainmentState.value. EntertainmentSheetContent now takes loading as MutableState<Any?>, options, selected, and PaddingValues. That means the loading state has to be declared mutableStateOf<Any?>(true), not Boolean, or the call will not type-check. I also name the Scaffold's padding paddingValues and pass it through.

The content treats only loading.value == true as "still loading". Any other value shows the chips, and a null options list shows none. I should check that ClaimRewardEffect's writes to loadingState still fit the Any? type. A test should check two things. The spinner should show first and give way to the chips once loading is cleared. Confirming should deliver the current selection.